When cloud sync is on and a real (non-anonymous) user is signed in, subscribing to or unsubscribing from a podcast only changes the local database. The account's cloud subscription list never gets updated. A podcast subscribed on another device also never shows up here. Users who turn on cloud sync expect their subscriptions to follow them across devices. Local subscribe and unsubscribe should be reflected in the account's cloud subscriptions, and cloud subscriptions that are missing locally should be subscribed on this device automatically.

Today the podcast subscription store writes subscriptions to the local database through PodcastDbUtil. After that it does follow-up work: realtime updates, favourites in the settings tracker, and notifications on unsubscribe. None of it touches the Firestore-backed SubscriptionManager. That manager already knows how to subscribe and unsubscribe podcasts in the account's cloud collection, and it can report changes through a SubscriptionCallback listener. Nothing connects the two, so cloud sync stays empty for subscriptions, and documents written by another device are ignored.

For the outgoing direction, I'm adding a call in the `then` stages of subscribe and unsubscribe. They call SubscriptionManager.subscribePodcast and unsubscribePodcasts, but only when cloud sync is really active. DefaultContextProviders already has isCloudSyncActive, which checks both that sync is enabled and that the user is non-anonymous. It is private, so I'm widening it to package visibility rather than duplicating the check. Putting the call after the local write means the cloud copy only follows a subscription that succeeded locally.

For the incoming direction, the store itself becomes the SubscriptionCallback. In onSubscriptionsChanged I read the current subscribed list via observeSettings and collect the keys. I then subscribe, with null batch and callbacks, each cloud podcast whose key is missing. This only adds. It does not unsubscribe local podcasts that are absent from the cloud, because a partial or empty snapshot would otherwise wipe local subscriptions. Re-subscribing through the normal path will echo a write back to the cloud for the new podcast. That is probably harmless, since the document already exists, but it is worth watching for loops. There is one ordering edge case: the cloud listener may already be running before this store exists, and its earlier snapshot would be lost. So after registering with setListener, I call listenForSubscriptions again if listenerRegistration is non-null, which hands on the snapshot it took before. onError is left as a no-op for now.

The test should sign in a non-anonymous user and enable cloud sync, then check three things. First, subscribing locally creates the account document with the right feedUrl. Second, writing a document as if from another device makes the store report that podcast as subscribed. Third, unsubscribing locally removes the cloud document. At the end the test should disable sync and go back to an anonymous user so other tests are not affected.